The enum that describes a parameter's unit dimension is called Dimension2. The name is unclear and says nothing about what the type holds. The type should carry a descriptive name, UnitDimension, since every parameter definition refers to it. Everyone who reads or writes ParameterValue definitions should see clearly what that argument means.

FixedLapseRateMethod builds its fixedValue ParameterValue with a range of -50.0 to 50.0 and 2 digits. It passes Dimension2.OTHER_DIMENSION along with "DEG C/1000 M" and "DEG F/1000 FT". The "2" in the type name tells a reader nothing, and the same type shows up in every model class that defines parameters: erosion settings, Hargreaves, tailwater, kinematic planes, depth-area config and more. Other names have been considered, such as Dimension or Unit. Both are too generic and could clash with names elsewhere. UnitDimension states its purpose.

The rename is purely mechanical. The enum constants keep their names (OTHER_DIMENSION, LENGTH_MEDIUM, NON_DIMENSIONAL, VOLUME_SMALL), and each call site passes the same values and unit strings, so behaviour should not change. In this file that means swapping the import and the one constructor argument. Every other file that imports hms.Dimension2 has to change together, including the enum's own declaration. Any reflective or serialized use of the class name would also need a look. No new test is needed. A full compile, plus the existing tests that check parameter ranges and units, should confirm nothing shifted.